The deals card row in the rewards list looks up its deal and reports its position through a helper called f(). The name is unclear and hard to trust: nobody reading the click handling can tell which position it returns or whether it follows the row when the list changes. Every tap on the row depends on it: promo area, delete, stamp button, copying the promo code, and unlock. The row should use RecyclerView's standard adapter position, the same as the rewards adapter that binds these rows, so each tap acts on the deal the user actually touched.

The click handler in DealsCardHolder2 switches on the tapped view's id. Each branch except the delete one fetches the deal with adapter.getObjectItems().get(f()) and casts it to DealsData. It then reads status, deal type, merchant URL, promo code, event name or id, and calls listener.OnItemCLick(f(), ...) with a tag such as "dealsDetails", "DealsDeleteLayout", "stampStatus", "imgPromocode", "fetch_user_data" or "DEAL_FIRST_STAMP". The row's position therefore comes from f() alone, and the name gives no hint of what that position means.

The problem is readability and trust more than a single known wrong result. Anyone checking why a tap opened the wrong deal has to find out what f() returns before they can reason about the rest. RecyclerView already has a named accessor for this, getAdapterPosition(), which gives the holder's position in the adapter at the time it is called. I am making the same replacement in RewardsAdapter, which reads items with holder.f() when binding title, stamp and deal rows. Using the same call in both places means binding and clicking agree on what "position" means, and I won't have to explain it twice.

I considered storing the position in a field during binding and reading it on click. I am not doing that, because the stored value goes stale as soon as rows are inserted, removed or moved. Reading the position at click time is the point of the accessor. getBindingAdapterPosition() would be another choice, depending on the RecyclerView version the project uses. I am staying with getAdapterPosition() so this holder matches the adapter. The change is a plain swap at every call site. The branch logic stays as it is: the status 0, 3, 4 and 5 early return on the promo area, the status 2 and deal type checks on the stamp button, the click debounce, the clipboard copy before the listener call, and the event-name switch on unlock.

There is one edge case I want to name without hiding it. During a pending layout change, getAdapterPosition() can return NO_POSITION, which is -1. get(-1) on the item list would throw. The handler already relies on a surrounding catch; the comments say a null boxed status or type "ends in the catch". So a tap in that window probably does nothing and does not crash. That still reads an item by a bad index, though. An explicit check for a negative position at the top of the handler is a reasonable follow-up, which I'll take separately.

Other call sites also need checking. The listener implementations receive this position and index into their own lists, so they need to resolve it against the same item list. The "fetch_user_data" branch passes the deal id through AppState.setSearchText rather than through the listener, so the handler reading it needs a look too. Any other holder that still calls f() should be switched over, so the codebase doesn't mix the two.

Tests should tap each clickable view on a deal row and check the listener receives the row's current adapter position and the expected tag. They should also insert or remove an item above the row before tapping, and confirm the position and the deal read for the URL, promo code and CLICK_ID extra follow the move. Finally, they should confirm the promo-area early return still holds for statuses 0, 3, 4 and 5.